The view models use an opaque type `o` from androidx.lifecycle for their observable state, for example `ipsChargesResponse` in `IpsChargesVm`. This name is unclear and may not match the public API of the real library, so readers can't tell what it is. The fields should use the standard, recognizable LiveData type so the code reads clearly and builds against the normal lifecycle library.

Right now `IpsChargesVm` imports `androidx.lifecycle.o` and declares `ipsChargesResponse` as `o<List<IpsCharges>>`, created with `new o<>()`. The name `o` says nothing about what the type is. Its use as a generic observable holder for a view model field points to it being meant as the lifecycle library's mutable LiveData. The same pattern appears across many other view models, such as `QuickMenuVm`, `AlertLogVm`, `ForexVm` and `TxnLimitVm`. So I'll fix them all the same way rather than wrap or alias `o`. An alias would keep the unclear name around.

I'll change the import to `MutableLiveData` and swap both the declared type and the constructor. The generic argument and the field names stay exactly as they are, so observers and callers don't change. Still, I need to check that any call sites use methods with the standard names (`setValue`, `postValue`, `observe`) and not other short-named ones. Otherwise they won't compile. A clean build is enough to pin this down.